Each time the payment form is redrawn, another layout listener and another scroll listener are attached to keep the submit button clear of the keyboard. After several redraws the button-repositioning logic runs many times per layout pass and per scroll, which wastes work and risks listeners stacking up. The button adjustment should be registered once per form, not once per redraw.

drawForm already guards the expensive part. It sets the form view and calls buildForm only when formBuilder.getFormView() is null, and the comment says later calls keep the existing views and data. The listener registration at the end of the method has no such guard. Every call adds a new FormGlobalLayoutListener (kind 5, which ends up in repositionButton) to rootView's ViewTreeObserver. It also adds an anonymous OnScrollListener to the RecyclerView that calls adjustButtonForKeyboard. Since the views persist across redraws, each call stacks duplicates on the same observers.

I'll read the null check once into a local firstDraw flag before it is changed, and reuse it to guard both the build and the listener registration. I can't test the view again after setFormView, because by then it is non-null, so the flag has to be captured first. I prefer this to removing and re-adding listeners, because the views themselves don't change between draws. One thing still needs a look: whatever sits between the build block and the listener block probably runs on every call. I'm leaving that as it is. A test should call drawForm twice and check that exactly one global layout listener and one scroll listener are registered.